The venue list screen keeps its venues in a raw, untyped List. Anything that reads an element has to cast it blindly, and the compiler cannot catch a mismatch. The list should hold typed venue objects instead, as part of a wider move away from raw collections in the app.

In VenuesList the venues field is a plain List. Whatever fills it, probably the response handling for the venue request, puts untyped objects in it. Every read then relies on a cast or on map lookups by string key. Other screens such as TemplateList and ClubActivityList are being moved to element types, and a Venue model with id, name, type, area, address, tximg and the other fields now exists under the model package. I will declare the field as List<Venue> and import that class, so each element carries the named getters.

Typing the field only helps if everything that writes to it produces Venue objects. I still need to check the code that parses the venue response and the add path in VenuesAdapter, because either could still be putting maps into the list. A good test loads a page of venues and checks that the names, types and areas shown match the server data.